The subscription card on the subscriptions tab needs to know whether a service is a trial and whether it is billed through an app store. It also needs to read the service's trial payment and store subscription. Today a Service offers none of this, so the card cannot show that state.

Service already keeps the raw `status` string and `appStore`. The constructor sets `appStore` to null unless its bit in `seen` is set. Nothing exposes these as the yes/no questions the card asks. I will derive both answers from fields that already exist rather than parse anything new. `isTrial()` compares `status` with "trial" using `"trial".equals(...)`, which also treats a null status as not a trial. `isAppStore()` is true when `appStore` is non-null.

The card also reads `trialPayment` and `subscription`. The /v1/services response carries neither a trial payment nor a store subscription, so I expose both as public final fields fixed at null. The `TrialPayment` type now exists; the `Subscription` type and the card's handling of these fields still need a look. Tests should pin down that `isTrial` holds only for exactly "trial" and not for null or other values, that `isAppStore` tracks whether `appStore` was received, and that the card copes with both fields being null.